The catalog details and nomenclature binding models don't build with kotlinx.parcelize, because they hold a `Nomenclature` from the catalog data module that Parcelize can't serialize. These models need to compile and keep being passed between screens as Parcelables without redesigning them.

`CatalogDetailsBy.PurchaseItemModel` is a `@Parcelize` data class whose `item` property is a `Nomenclature`. `NomenclatureBindingModel` has a nullable `catalogData: Nomenclature?`. The Parcelize plugin has to know how to write every constructor property. `Nomenclature` probably isn't `Parcelable` itself, so the plugin rejects the type. Giving `Nomenclature` its own parcel support would reach into another module, and I don't want to do that. Annotating the type use with `@RawValue` tells Parcelize to fall back to `writeValue`/`readValue`. The annotation goes on the type, not the property, so it also covers the nullable case in the binding model. I need to import `kotlinx.parcelize.RawValue` in both files.

There is a caveat with `@RawValue`. The value still has to be something `Parcel.writeValue` can handle at runtime, or it throws then instead of at compile time. So I should confirm what `Nomenclature` actually is. A test should round-trip both models through a `Parcel`, including a null `catalogData`. The nullability change to `HierarchyPagination` in `MenuCollectionProvider` goes in alongside this and is unrelated to the parcel fix.